When a practice sends appointment mails to a patient (the request confirmation and the acceptance), the patient should get the version of the patient app that matches their language. Today the test only counts two mails and checks nothing about which app they target. A French-speaking patient should receive both mails for the French patient app, not a default one. This matters because the links and texts in the mail otherwise open the wrong localized app.

Right now the mails that reach the patient are only counted. The filter matches either the recipient CGM id or a recipient address equal to the patient's login claim, and the test expects two matches. Nothing pins which app id each message carries. So a regression where every mail uses one fixed app id, whatever the patient's locale, would still pass. I probably need to make the appointment mail path choose the app id from the patient's stored locale. I should check how the mailing code picks the app id today and whether it can reach the recipient's locale at send time.

For the test, I set the patient shell's locale to "fr_FR" right after creating it, before any booking happens. Then I map the matching messages to their app id and compare against a list of "com.cgmlife.patientroom.fr" twice. Comparing the list, and not a set, keeps the count check: it still requires exactly two mails and now also requires both to use the French app. That covers the request mail and the acceptance mail, which may come from different code paths, so each must resolve the locale. A related test elsewhere checks that an enrolled patient is mailed when a practice stores a medication plan, so the same recipient logic probably appears in more than one place.